The scrolling list scene misbehaves in three related cases. The lowest scroll position is computed as if the bottom padding equalled the top padding. When they differ, the last item ends up clipped or leaves extra empty space, and the out-of-bounds check disagrees with the real layout. Removing the final item leaves the current-item index at -1. Clearing the list keeps the old scroll offset and current item, so the next content opens mid-scroll. The list should respect both paddings and start from a clean state.

Today `moveToItem` and `isExceedBound` share one lower-bound formula: the total item height minus one trailing `mSpace`, plus `mTopPadding * 2`, minus `mPageHeight`, floored at 0 and negated. That doubles the top padding in place of the bottom padding. I'm replacing it with `mTopPadding + mButtomPadding` in both places so snapping and bound detection stay in sync. Factoring it into a helper would also work, but for now I'm keeping both sites textually identical, as the existing comment in `isExceedBound` expects.

In `removeItem`, `mCurrentItem` is clamped to `mItems.size() - 1`, and that goes to -1 once the list is empty. Since `moveToItem` already assigns `mCurrentItem = itemNumber`, I pass the clamped value straight in and then clamp the stored index with `Math.max(0, ...)`. An empty list then ends with index 0 instead of -1. `moveToItem` still receives -1 in that case. The comment suggests targets above the top threshold go to 0, but I still need to check how `positionForItemWithNumber` treats a negative number.

The method that detaches and unregisters every page leaves the scene's Y offset and current item untouched. I'm resetting `mCurrentItem` to 0 and calling `setY(0)` there, so repopulated content starts at the top. Tests should cover three things. With unequal top and bottom padding, scrolling to the last item should stop exactly where the bottom padding is visible. Removing items down to none should leave `mCurrentItem` at 0. After clearing, `getY()` should be 0.